The profile job tests (adding an address picked on the map, editing the RUT in account settings) use their own session setup instead of the shared signed-in app fixture. That fixture doesn't leave the device as the sign-in screens do. It saves the session store but no local user row. It also leaves the app's network clients pointing wherever they were first built, and it can't read back what the backend holds with a GET. I want these tests on the shared fixture, so one faithful signed-in setup serves every job test and each test checks its result against the stub backend.

Today `SignedInApp.start` launches the stub server and points the API and realtime host properties at 127.0.0.1. It sets the trust store, creates a phone account through `post`, stores the token, user id and uuid in `AuthenticationStore`, and then starts the manifest providers. Screens that read the signed-in user from the local database find nothing, because no `users` row is written. `post` always sets `doOutput` and writes a body. `HttpURLConnection` quietly turns a GET into a POST once its output stream is used, so asking for `/user-addresses` with method GET would never read the list.

The network clients are a separate problem. `RetrofitSingleton`, `RetrofitSingletonV3` and `RetrofitClientProvider` are process-wide. They probably capture the host when first built, and each `StubServer` likely listens on a fresh port. Setting the system properties is then not enough: a second test in the same Robolectric process could reach an earlier server that is already stopped. Those classes already offer `updateRetrofit()` and `updateClient()`, so I call them right after the properties are set and before anything talks to the backend. That is simpler than adding a test-only override inside each client.

For the user row, I open `LorviriaDatabase.getInstance(app)` and save a `User` built from the account response. It takes the id, uuid, email and token, the phone number, verified flags set, and empty names and home address, which is what a fresh sign-in plausibly leaves. The database instance also outlives a test. A new stub run probably hands out the same ids again, so a row from an earlier test could collide or carry stale data. I delete any `users` row with that id through the open helper before saving, rather than relying on whatever conflict strategy `userDao().save` uses.

In `post`, the body becomes optional with an empty default. The output stream is only opened when the method isn't GET, so `post("/user-addresses", method = "GET")` stays a GET and returns the parsed JSON. The token header is still sent once the account exists. I'm keeping the name `post` for now and widening its doc comment, so existing callers don't need to change.

The address and RUT job tests then move onto `SignedInApp`. They use `start`, `launch<T>`, `waitFor` and `app.app` in place of the old session helper. The address test should pin down that a saved, named address ends with `RESULT_OK` and appears as the single entry the backend lists, with the given name. The RUT test should pin down two things: a wrong check digit leaves the screen open, and a valid one finishes it with the cleaned value `12345678-5`. Running both in one process also exercises the client refresh and the stale-row cleanup.